The eat tab's restaurant list store registers its dispatcher subscriptions through the plain LiveData-style source registration. Those subscriptions are channels, not LiveData. The store should use the channel-aware registration so the sorted list still shows when it loads and clears to null while a reload is in progress.

In `EatTabScreenStore`, `restaurants` is a `StoreMediatorLiveData` with two sources. `SortedRestaurantsLoaded` sets the value to its `restaurants` list, and `RestaurantsLoading` resets it to null. Both come from `dispatcher.subscribe<...>()`, which is probably a channel of dispatched states, yet they are passed to `addSource`. That name belongs to `MediatorLiveData` and expects a LiveData. I think the channel-taking registration on `StoreMediatorLiveData` is meant to be called `addChannelSource`, so that it cannot be confused with the inherited LiveData overload. I still need to check that it exists with this signature and that `addSource` no longer accepts channels.

I'm only switching the two call sites to `addChannelSource`. Both lambdas stay exactly as they are, so the data behaviour does not change. Other stores that subscribe to the dispatcher probably need the same switch, and I should search for them. A test should dispatch `RestaurantsLoading` and then `SortedRestaurantsLoaded`, and assert that `restaurants` is null after the first and holds the sorted list after the second.